Adding an image item whose content path is empty, such as a blank photo placeholder, currently crashes the paper. That path is dereferenced to work out its folder. Such items should load without error and still be recorded in the database like any other image.

In PaperContentManager, the image branch takes childViewData.content and calls substring and lastIndexOf on it to get the directory. When that directory is not the paper's images folder, it starts a background BitmapSaveTask thread to copy the file, and only afterwards calls saveImageToDb. An empty photo has a null content, so the lastIndexOf call throws before anything is saved. The ordering is also fragile. The copy task replaces this record, so if the thread runs before saveImageToDb the record may not exist yet, or may be overwritten by the late save. I want to register the image in the database first, then compute orinDir only when orinPath is non-null, and skip the copy when it is null.

A plain null check around the whole block would still leave the save after the thread start, so I am moving saveImageToDb ahead of it. The hold and capture listeners stay where they are. Tests should pin down that a null-content image item is created and saved without throwing and without starting a copy. They should also show that an outside-folder image ends up with the copied record rather than the pre-copy one. The test support code needs its storage roots cleaned between runs so these cases start from empty storage.